Several flows in the app's web view clients misbehave. A photo taken from a page's file picker is lost when the camera returns an empty result intent. An `intent:` link can name an exact component, and a malformed one is not handed back to the WebView. A popup loads an `.apk` download itself instead of sending it to the browser. A popup styled with a short colour such as "#FFF" throws, and closing mixed popups newest-first can fail. All of these should behave sensibly, and tests should pin each one down.

At present, `createIntent` in the web view client passes the result of `Intent.parseUri` straight through. Whatever component or selector a page writes into an `intent:` URI is kept. A malformed URI makes `parseUri` throw `URISyntaxException`, and nothing catches it. The chrome client handles popup navigation with a `when` over the URL. Its http(s) branch comes before the branch that matches download and payment URLs. So an `.apk` link reaches `createUrlIntent` first, gets null because it is not an image type, and the popup loads it itself. Popup styling calls `Color.parseColor` on the supplied `backgroundColor`, which throws for "#FFF". `onCloseWindow` removes `popupDataList[index]` whenever the list is non-empty, but that list only lines up with `dialogList` when every popup has data.

The fixes go in the clients. In `createIntent` I catch `URISyntaxException` and return null, so the page is left to the WebView. On a parsed intent I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only browser-facing apps receive it. In the chrome client I move the http(s) branch below the download and payment matches, wrap `parseColor` in a try so the bar keeps its own colour, and guard the removal with `popupDataList.size > index`. The chrome client probably needs the same malformed-URI handling, because it now imports `URISyntaxException`; I still need to confirm where it applies. The empty camera result is handled in the file chooser callback. My guess is that when the result intent carries no data, the callback should fall back to the camera target URI; that code still needs a look.

In this test file, I tighten the existing external-scheme test. The intent link now carries `component=com.example.pay/.PayActivity`. I assert that the package survives, the component is null, and the intent has the browsable category, all in one list comparison so a failure shows every field at once. For the malformed link "intent://pay#Intent;S.title;end", I check that `shouldOverrideUrlLoading` returns false both for the main client and for a popup's client. That covers both code paths.

Popups need two small helpers. `openPopup` calls `onCreateWindow` with a `WebViewTransport` message and returns the `web_view` from the latest dialog. `request(url)` builds a minimal `WebResourceRequest` for a main-frame GET, because the popup's client is exercised through the request overload. That needs the `WebResourceRequest` import. With these helpers, the `.apk` test asserts that the popup overrides the load and that the next started activity has the download URL as its data.

The close-ordering test is the subtle one. I clear `NewWindowOpenData`, open a plain popup with no data, then queue window data whose background is "#FFF" and open a second popup. The styled one sits at index 1 while `popupDataList` holds a single entry. Closing it first would have called `removeAt(1)` on a one-element list; with the guard, the dismiss listener removes its data instead. I then close the plain popup and assert that none of the dialogs captured earlier is still showing. Opening the styled popup also exercises the short-colour path, so a throw there fails the test before any close.

For the camera case, I grant `CAMERA`, open the file chooser, and pull the `EXTRA_OUTPUT` URI from the single initial intent in the chooser. I answer with `RESULT_OK` and an empty `Intent()`, then expect the page callback to receive exactly that target URI. This runs next to the existing test that checks the unused camera target is deleted, so together they cover both the camera result and the gallery result.